On the saved search details screen, the search-properties, delete-search and set/remove-alerts buttons stay disabled after a search returns no results, and after the user dismisses the dialog at the first location. The user then cannot act on the saved search. The buttons should be usable again in both cases.

While a search request is running, the three buttons (searchPropertiesButton, deleteSearchButton, setRemoveAlertsButton) are disabled. They are re-enabled at the end of the result-handling method. The branch for data.getResult_count() <= 0, though, calls launchNoPropertiesFoundActivity() and returns early, and its own comment admits that the buttons then stay disabled when the user comes back. The dialog click listener near the top only calls dialog.dismiss(), so that path probably leaves them disabled as well.

The simplest fix is to re-enable all three buttons in both places: just before launching the no-properties screen, and in the dialog's onClick after dismissing it. I'd rather not restructure the early return, because the no-results path should still skip whatever else the end of the method does. I'll update the comment to match. I still need to check whether other early exits in that method, such as the branch before the else-if, have the same gap. A test should start a search that returns zero results, come back from the no-properties screen, and check that all three buttons are enabled. A second test should dismiss the dialog and check the same.